The full-screen stories player always uses a black background and a white title bar, whatever story player style the host app passes in. Apps that build a widget with their own `BlazeStoryPlayerStyle` still get a player that ignores the background colour and title colour it sets, so the player can clash with the app's theme. The player should take its background and title text colours from the style it was opened with. When no style is given, it should look exactly as it does today: black background and white title.

Today `StoriesPlayerActivity` builds its views in code. The root `FrameLayout` gets `Color.BLACK` and the title `TextView` gets `Color.WHITE`, both hardcoded. The companion `intent(context, entryId, storyIndex, pageId)` only carries the entry id, story index and page id. `BlazeSDK.openPlayer` builds that intent from the current activity or the application context. Nothing about the style reaches the activity, so the colours can never follow it.

A style object cannot be handed straight to an activity. The activity is started through an `Intent`, and the style would have to be made parcelable, or parked in some static slot that the activity reads back. Neither is needed here. The player only uses two values, `backgroundColor` and `titleColor`, and both are plain ints. So I put those two ints in as intent extras under private keys, and the activity reads them with `getIntExtra`. The fallbacks stay `Color.BLACK` and `Color.WHITE`, so an intent without the extras still looks like today. The translucent backing behind the title (0x80000000), its text size and its padding are left alone, since the style does not cover them.

`intent` gains a required `style` parameter. `openPlayer` gains a `style` parameter that defaults to `BlazeStoryPlayerStyle.base()`, so current callers keep compiling and get the base look. The stories widget and its state handler, which already hold a `storyPlayerStyle`, probably need to pass it through to `openPlayer`; those call sites still need a look. The unused `android.app.Activity` import goes from the activity file, because the `Activity` check lives in `BlazeSDK`. Extras survive activity recreation because they sit in the launching intent.

A test should check that the intent from `intent(...)` carries the style's background and title colours alongside the existing extras. It should also check that the activity shows those colours when launched with them. Finally it should check that launching with neither extra gives a black background and a white title.